The audio lookup in appendAudio2 chains unexplained single-letter calls on the record audio DAO's query builder and property. Nobody can tell what the query filters on or returns. It should read as a plain query for audio records matching the preview video name, with unchanged results.

Right now appendAudio2 gets the record audio DAO, starts a query builder and chains a(...), a(), b(), c(), with the condition built by videoNameProperty.a(previewVideoName). I can only infer the meaning from the comment and the context: filter on the video name, build the query, bind it to the current thread, and return a list. The sibling fragments and Album2Adapter are getting the same treatment, with calls like where, eq, orderDesc, build, forCurrentThread and list. So I'll use where(videoNameProperty.eq(previewVideoName)).build().forCurrentThread().list() here too. That keeps the query the same while naming each step.

I am not touching the logic around it. The empty-list early return, which leaves the video file unchanged, stays as it is. The comment says only the first match is used, and I leave that behavior alone. I still need to confirm that the DAO's query builder and the property actually expose these named methods with matching semantics. That matters most for eq and for the thread-bound query. A test should check that a stored record with the preview name is found, that a non-matching name gives an empty list, and that an empty result leaves the video untouched.